AuthActivity forwards the auth code and the "continues login" signal to the host app's resume activity under bare string extra keys. These keys are a contract shared with the SDK and host apps. They should live in one well-known place so the sender and readers cannot drift apart through a typo.

Today AuthActivity builds the resume intent with literal keys. It sets "dmm_auth_code" when the redirect URI carries PARAMETER_CODE. On the resume-login path it sets "complete_continues_login" to true. Anything reading those extras has to repeat the same strings, and nothing checks that they match. The rest of the SDK is moving the same way: DMMAuthSDK now uses named keys owned by AuthActivity and InactivateAccountActivity instead of "authentication_request", "force_launch_web_view" and "key_is_general".

These two keys are read by the host app, not by AuthActivity. So I reference them as DMMAuthSDK.KEY_DMM_AUTH_CODE and DMMAuthSDK.KEY_COMPLETE_CONTINUES_LOGIN, which puts them on the public entry point that integrators already use. The string values must stay exactly as they are, or existing hosts stop receiving the extras. Those constants must exist on DMMAuthSDK's companion with the same values. Any SDK-side readers of these strings still need a look. A test should start the resume flow and check that the extras arrive under the unchanged key strings.